The application object hands out its app context as a nullable value. Kotlin callers have to handle a null that should never happen once the app is running, and many Kotlin and Java callers read the static context directly. I want every caller to go through one accessor that returns a non-null Context, so call sites stop handling null. The internal-build checks in this class should also read the flag in Kotlin's natural property style.

Right now the companion's `getAppContext()` is declared to return `Context?` and just returns the stored `appContext`. Because of that, other code reaches for `Evernote.appContext` directly: `PreferenceHelper` in Java, and `ClipboardHelper`, `DarkThemeObserver`, `PageMetaFetcher` and `MindMapOptionAction` in Kotlin. Where a non-null type is expected, those call sites use the value directly without handling the nullable type. I'll make `getAppContext()` return `Context` and assert non-null inside it with `!!`, so the null handling sits in one place. Then I'll switch those callers to `getAppContext()`. A `lateinit` field would also work, but keeping the `@JvmStatic` getter leaves the Java call shape the same.

The edge case is a call before the application sets `appContext`. Today that caller gets null. After this it throws at the `!!`, so any caller that might run that early, or that checked for null, still needs a look. While editing this class I'll also change the three `ServiceLocator.features().isInternalBuild()` checks to property access. That is probably what the features type now exposes to Kotlin callers. It covers the debug-only pref defaults, the install-time debug log, and the forced promo flag in `isFeatureEnabled()`. A test should pin down that `getAppContext()` returns the context once the application is created. It should also check that the `PreferenceHelper` reads still resolve through it, and that `isFeatureEnabled()` still lets a set `FORCE_PROMO_FLAG` win on internal builds.